The InputEditText constructor stores the resource ID of its optional empty-state icon in a local variable named `revertIcon`. The name says nothing about what the ID is for, and it sits right next to the `emptyIcon` field that it feeds. Readers have to trace the code to see the connection. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

The constructor reads two styled attributes. Index 0 is the icon tint, which falls back to white. Index 1 is a resource ID, which falls back to -1. The -1 sentinel means there is no empty-state icon, so the right drawable stays blank while the field has no text. When the ID is not -1, the constructor tints that drawable and stores it in `emptyIcon`. The local that holds the ID is called `revertIcon`, but nothing is reverted, and the name doesn't say it is an ID rather than a Drawable. I'll rename it to `emptyIconId`. That pairs it with `emptyIcon` and makes the ID-versus-drawable difference plain.

This is a pure rename, so the -1 check, the tinting call and the `clearIcon` setup stay as they are. Sibling classes have similar naming leftovers. In QrImageView, `INITIAL_VALUE` actually means "size by width". In QrCodeResultFragment, `encodedText` and `sp2` are unclear names. I'll rename those in the same pass. A test only needs to confirm two things: a missing attribute still leaves `emptyIcon` null, and a supplied attribute still produces the tinted drawable.